When a deep-link auth request fails, either from a network error or a non-successful HTTP response, the user should get the no-access error for that link on the BravoActivity screen. Failures currently go through a generic failure routine. Both failure paths should report the lack of access the same way.

AuthRequestHandler handles two failure paths. One is onFailure for an IOException. The other is onResponse when response.isSuccessful is false. Both call DeepLinkRouter.handleFailure, passing the BravoActivity held in first plus a string. onFailure passes second; onResponse passes inOutcomes. The routine the router exposes for showing the no-access error is named showNoAccessError, so I am switching both calls to it. I keep the same arguments and casts. The success branch stays as it is (Analytics.record, then the interstitial lookup).

Both paths should end up on the same call so network errors and rejected responses look the same to the user. I still need to check that showNoAccessError accepts (BravoActivity, String) and whether any other callers of handleFailure remain. onFailure can run off the main thread, so it is probably worth confirming the router posts its UI work to the UI thread. A test should drive both an IOException and a non-2xx response and assert that the no-access error shows each time, and that a successful response records analytics instead.